The URL setup screen test leaves the app's process-wide URL and endpoint settings changed after it runs. Its spinners write new values into static strings, and those values persist across later tests in the same JVM. Other tests then run against whatever environment this test last picked, so they can break depending on run order. After each test, these settings should be back to their earlier values.

Right now the test class only saves the default uncaught exception handler and puts it back in an @After method, restoreHandler. The screen itself, through its spinners, writes the selected environment into mutable static String fields. Those fields probably sit on CommonConstants and on the network module's Constants, and nothing resets them. Robolectric builds a fresh application for each test, but static state on classes shared with other tests lasts for the whole JVM. I don't want to list each URL field by hand, because that list would go stale the moment someone adds an endpoint. Reflection can pick up every declared field on both classes that is static, not final, and of type String. I make them accessible and record each field with its value in a property initializer, which runs when the test instance is constructed, before any test body. A single @After method, renamed restore, then puts the handler back and writes every recorded value into its field. Final constants are skipped since they can't change. Null values work too, because field.set(null, null) simply restores the null.

This touches only the test, so no production code changes. To confirm it works, I want one test to change a spinner selection and a later test in the same run to see the original values. The existing preference assertions stay as they are.